The refund list has three rough edges. When loading more orders fails, the page counter stays raised, so the next attempt skips a page. The list's loading indicators also keep spinning. In edit mode, tapping a row that is not an order, such as a signature slot, still toggles its checkbox and records it as selected. Building signature data for an order that has no signatures crashes. The wanted outcome is that retries fetch the missing page and indicators stop. Non-order rows should not be selectable, and orders without signatures should be handled without a crash.

Today onLoadMore increments page before calling loadData. onlistFailed only shows a toast and the fail view. A failed load-more therefore leaves page one too high, and the next scroll requests the page after the one that never arrived. It also leaves the progress dialog, the swipe refresh and the adapter's load-more state hanging. I'll dismiss MyProgressDialog and clear mSwipeContainer's refreshing state if it is refreshing. When page > 1, I'll decrement page and call mRefundListAdapter.loadMoreFail(). The page > 1 guard keeps a failed first-page load from sending page below 1. It also keeps loadMoreFail off the adapter when no load-more was in progress. I assume the first page is 1, which still needs a check against the initial value. The comment in onLoadMore must be rewritten, because it describes the old skip-ahead behaviour.

In onItemClick, getRefundOrderBean returns null for non-order rows. In edit mode that null gets toggled and stored as selected, and addSign and getMutipleSignatureData skip it later. I'd rather refuse the click than keep carrying nulls around. Returning early when bean is null in edit mode stops the checkbox from flipping on signature slots. The non-edit path stays as it is.

The signature builder calls resultData.get(size - 1), which throws on an empty list. Returning the empty list before that is the smallest fix. Callers probably already cope with an empty result, but that needs a look.

Tests should cover these cases:
- A load-more failure on page 2 leaves page at 1, and the next load-more asks for page 2 again.
- A first-page failure leaves page unchanged.
- An edit-mode click on a null row changes no selection.
- An order with no signatures yields an empty list without throwing.